Two tests in OrgDetailTest, the one that writes and submits an evaluation and the one that backs out of the evaluation form and saves a draft, repeat the same block. Each picks a picture and then waits until the upload appears in the grid. If the way an upload is detected ever changes, both copies must be edited in step, and they have already drifted slightly. I want this step written once and shared by both tests, with no change to what either test checks.

Both tests now call pickPicture(write) to get the form fragment. Then each builds an anonymous Callable for OrgUi.waitUntil that polls tiles(form) until it reports 2, meaning the picture plus the "+" tile. The bodies are the same apart from the comment. After the wait, the submit test fills in nothing more and clicks tvRight. The draft test clicks btnBack and confirms the save dialog. Neither test uses the form fragment after the wait, so it does not need to leave the helper.

I'll add a private static helper beside pickPicture and tiles that takes the GenericActivity, picks the picture and waits for the grid to show two tiles. It throws Exception, because pickPicture and waitUntil are already called in test methods that declare it, and it returns void because neither caller needs the fragment. I could fold the wait into pickPicture itself, but pickPicture returns the form and may be meant for cases where the grid is checked differently. A separate helper keeps it unchanged. I'm keeping the wait message "the uploaded picture in the grid" and the comment about the "+" tile, so a timeout reads exactly as before.

Nothing outside this test class changes. No new assertions are needed. The guard is that both tests still pass and still block on the tile count of 2 before they submit or back out, so a slow upload cannot race the click on tvRight or btnBack.